When a facility search runs, the app pushes the contact results screen rather than the facility results screen, so users see the wrong results view. The facility search should open the facility results screen. Separately, the name field's state-saving setting needs to go through the proper Kotlin property.

In CFFacilitySearchFragment the search handler builds an ACShowViewAction, sets its view to "CFContactResults" and its mode to "push", then executes it. That view name most likely comes from copying the contact search fragment, which really does push "CFContactResults". The fix is to point the facility search at "CFFacilityResults". I probably still need to check that this view name is registered and that the facility results screen reads the query outcome the same way the contact results screen does through its shared view model. A test should confirm that a facility search pushes "CFFacilityResults" and not the contact screen.

The other issue is formNameEdit?.saveEnabled = false. The Kotlin property for a View's state-saving flag is isSaveEnabled, so I switch to that. The intent stays the same: the name field is not restored after recreation, which matches the models being cleared in onResume. In the contact search fragment, the setView and setMode calls become property assignments to match.